This sync code imports AccountHttpDataSourceImpl, HealthRecorder and ReportHelper from packages where those classes no longer live, so the build breaks. Point it at each class's current package so it compiles and reports the same events as the rest of the app.

Right now this file imports AccountHttpDataSourceImpl from com.hihonor.dralenor.account.http.impl and takes HealthRecorder and ReportHelper from app.dfx.report. Across the project those classes have been moved. Other files now import HealthRecorder from app.core.heart.analytics.tracking and ReportHelper from app.health.heart.stats.report, and they reference the account HTTP classes under com.hihonor.heartstudy.account.http.impl. So the old paths here probably don't resolve any more. I only need to repoint the three imports. Method calls stay the same because only the packages move.

I won't add a re-export or shim in the old package. That would hide the drift while the other callers are already moving to the canonical location. I still need to check that AccountHttpDataSourceImpl really exists under the heartstudy package. I also need to check that nothing in this file uses members that changed with the move. The real test is that the module compiles, and a sync run should still call ReportHelper and HealthRecorder as it did before.